The profile page's notification list keeps the wrong rows. With more than ten notifications it should show the ten newest, newest first. Today it shows the first ten the datastore returns, just reversed. The profile page and profile editing also need tests, which should check what the screen actually displays.

In FragmentProfile the loop keeps the first notificationsShown results in query order, and only afterwards reverses notificationsList. The same ten oldest rows simply appear upside down. The datastore probably returns the oldest first. So I reverse a copy of res before the cut, and drop the later reversal. The new ProfileTest pins twelve notifications ("News 1" to "News 12") and should assert that the newest are shown and the oldest are left out.

To assert that, the tests need to find a view by the words on screen. List rows reuse the same ids, so findViewById cannot tell them apart. In MainScreenTest, next to the click helper, I add a static depth-first walk. It returns the first TextView whose text exactly equals the given string, or null. Buttons are TextViews too, so they match as well. A null result gives a clean "not shown" check. FreshApp also gets more reset state so the tests do not leak into each other.